The back-confirm dialog's button handler still reads `positiveCallback` and `negativeCallback` from `BackConfirmDialog`. The dialog now stores its callbacks as continue and cancel listeners, so the handler no longer builds. The buttons should once again run the callbacks the dialog is given.

Today `DismissClickListener2` switches on `actionId`. For case 0 it takes the dialog's `positiveCallback`, and if that is non-null it invokes it. In the default branch it does the same with `negativeCallback`. `BackConfirmDialog` now exposes these `Function0` callbacks as `continueListener` and `cancelListener`, so the old field reads no longer match the class. The fix is to read `continueListener` in case 0 and `cancelListener` in the default branch. The null checks and the `invoke()` calls stay as they are.

I am not adding compatibility aliases on the dialog, because that would keep two names for one callback. Any caller that sets these fields on `BackConfirmDialog` probably needs the same rename, and I still need to check them. A test should show that the case 0 button calls only the continue listener, that the other button calls only the cancel listener, and that a null listener causes no crash.